The card-stack layout manager lays out its children by calling short, unclear single-letter methods (a, b, h, g, j, r) on itself and on the recycler, not the named RecyclerView.LayoutManager API. Nobody can tell what onLayoutChildren does, and it probably won't build against the standard RecyclerView library. Related code has the same problem with PhotoView, the gift reward layout and LinearLayoutManager calls. I want these calls to use the real library method names, with layout behaviour left exactly as it is, so the code is readable and maintainable.

onLayoutChildren scraps the attached views and reads the item count. It then walks from end (0, or itemCount minus maxVisibleCount) up to itemCount. For each position it fetches a view, adds it, measures it with margins, centres it horizontally and lays it out. If offsetY is 0 the card is centred vertically; otherwise offsetY is its top. Every one of those steps goes through an opaque call. The worst is h, which means two things: h(scrap) is the decorated measured width, and h() with no argument is the parent height. g(scrap) is the decorated measured height and r() is the parent width. Reading this is error-prone.

I'll map each call to its real RecyclerView.LayoutManager or Recycler method. That gives detachAndScrapAttachedViews, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, getWidth/getHeight and layoutDecoratedWithMargins. I'll keep each argument and arithmetic expression as it is, including the duplicated (height − measured height)/2 + measured height bottom in the offsetY == 0 branch, so the geometry doesn't move. I'm not wrapping the odd calls in local helpers: that would keep two vocabularies alive. The library names carry the meaning anyway.

The same cleanup applies elsewhere. The photo tap listener becomes PhotoViewAttacher.OnViewTapListener with onViewTap. The gift renderers implement RewardLayout.GiftAdapter with onInit, onUpdate, generateBean, addAnim and outAnim. The age scroll listener uses findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The rest of this file's scale and offset logic still needs a check for leftover calls. A test should pin down child bounds for item counts below, equal to and above maxVisibleCount, with offsetY both zero and non-zero.